The anchored text input bar never reuses its existing stream. Each call inflates and adds another bar, even when one is already attached to the same parent. Separately, getText() returns the string "null" when no text can be read. The bar should be reused when it is already attached to the given parent, and getText() should return an empty string in that case.

The reuse check in the method taking parentView compares currentView itself to parentView. currentView is the inflated input bar and parentView is the container it gets added to, so the two are never equal. The guard therefore always fails, and every call inflates and adds a fresh bar instead of returning the stored observable. The comment states the same check: reuse when the stored view is attached and equals parentView. I want to compare currentView?.parent against parentView and keep the non-null parent check and the observable check. Only the condition and its comment need to change. Other places that assume one bar per parent probably deserve a quick look.

getText() calls toString() on a nullable text. When editText or its text is null, Kotlin's nullable toString gives "null" rather than an empty value. A safe call with an elvis fallback to "" fixes that. Tests should cover two things. A second call with the same attached parent should return the same observable and add no second child, while a different parent should inflate a new bar. getText() should return "" when no view exists.